The API configuration now exposes its URL accessors under names that follow the backend endpoints (teller role check, teller info, service request cancel and get, and so on) instead of the old screen-oriented names. The find-agent screen still calls the old accessors, so it no longer compiles against that configuration. Its top-up currency dropdown also still relies on a separate wallet currency adapter, when the nearby-teller currency adapter should serve that list. The screen needs to build again, reach the same teller and request endpoints as before, and show the same wallet currencies for top-up.

Right now `requestTask(int type)` in FindAgentFragment picks a URL from `getApiConfig()` based on the request code. `isTellerCode` uses `getIsTellerUrl()`, `tellerDetailCode` uses `getTellerDetailUrl()`, `cancelRequestCode` uses `getCancelRequestUrl()`, and `requestStatusCode` uses `getRequestStatusUrl()`. Each task then sets POST, the context, and where applicable a 120 timeout or the default params. The configuration is moving to accessors named after the endpoints themselves, so these four calls have to become `getTellerRoleCheckUrl()`, `getTellerInfoUrl()`, `getTellerServiceRequestCancelUrl()` and `getServiceRequestGetUrl()`. The method, context, timeout, params and the verification token on the cancel request stay exactly as they are. Only the accessor names change. I will not reshape how the tasks are built.

The same rename reaches many other screens. KycVerificationFragment needs the ID number validation, supported ID card, ID card scan, profile photo and ID front upload accessors. The group-buy screens need campaign search, recipient photo upload and the merchant transaction detail by reference. Language, settings and referral need their own new names too. So this file is one piece of a project-wide sweep. The other call sites and their new names still need checking so that nothing is left pointing at a removed accessor. The compiler will catch any that are missed.

The second part concerns the top-up dropdown. When `serviceType.contains("top")`, the code currently builds a `WalletCurrencyAdapter` from `ewalletBalance.getResult()` and hands it to `currencyDropDown`. I want that list to use the adapter in the nearby_teller adapter package, which is also called `CurrencyAdapter`, with the same activity and result arguments. The file already imports a different `CurrencyAdapter`, the one built from `countryCurrency` in the non-top-up branch. Importing the nearby_teller one would clash with it. I could rename the existing import or alias it through a wrapper class, but both touch more code than I need to. So I will write the nearby_teller class fully qualified, both on the `ewalletAdapter` field and at the construction site, and leave the simple name for the country adapter. After that, the `WalletCurrencyAdapter` import is unused and can go. Whether the class itself can be deleted depends on whether anything else still uses it, which still needs a look.

One assumption needs confirming. The nearby_teller `CurrencyAdapter` must have a constructor that takes an activity and the type returned by `EwalletBalance.getResult()`. Its items must also render and select the same way as the wallet adapter's. Any code that reads the selected item back from `ewalletAdapter`, probably somewhere near the amount input or the submit logic, should be checked against the new adapter's item type. Otherwise the top-up path could compile but pass the wrong value.

For the endpoints, the edge case that matters is a rename that quietly points at a different path. Each new accessor should resolve to the same URL the old one did. The cancel and status calls matter most, because a wrong URL there would leave a request stuck in place.

A test should check that each of the four request codes in `requestTask` sets the URL matching the endpoint it hit before, with POST and the same timeout and params. It should also check that choosing a top-up service fills `currencyDropDown` with the wallet balance currencies, and that any other service still uses the country currency adapter.